On the voice bottle screen, a bottle cannot stop its own voice. When the user swipes it away or leaves the page, the clip probably keeps playing and the progress ring stays part-filled. The bottle should be able to stop its voice and empty its ring in one step. The layout should also remember how long the voice is and whether it played to the end. The screen-size reads at setup should use clearly named helpers.

BottleLayout has a `long reserved` field with no stated purpose. The constructor gets the screen width from `UIUtil.b` and the height from `UIUtil.a`, and it is unclear what those names mean. `screenWidth` and `initTopValue` depend on them, so I use `UIUtil.getScreenWidth` for the width and read the height straight from the display metrics' `heightPixels`. The layout can start the voice bubble and reset progress, but it has no single call that also stops the shared player. Callers would have to reach into `VoiceRecordManager` themselves and could forget `resetPlayProgress`.

I add a public method that calls `VoiceRecordManager.get().getPlayer().stop()` and then `resetPlayProgress()`, so stopping and emptying the ring always happen together. It should be harmless when nothing is playing, but that still needs checking against the player. I replace `reserved` with a `duration` in ms, meant to be set when the voice is prepared, and a `playCompleted` flag that is cleared once the player is stopped after completion. The code that prepares and completes playback still has to set both, and that needs a look.

In VoiceMatchFragment, `updatePlayState`, `showStatus`, `likeOrUnlike` and `syncHistoryVoice2` lose `private` so code in the package can reach them. A Robolectric test should check that stopping leaves the ring empty and the play button in its not-playing state.